The comments and Javadoc in the generated Epoxy model classes, such as ItemChooseAudioModel, refer to methods by short, unclear tokens like N0, B0, E0, F0, H0, O0, M0 and a bare "s". None of these match any method a reader can find in the class or its Epoxy supertypes. The notes on call order, for example that a listener runs before or after the super call, are useful but hard to follow. Every comment should name the real method it means, so readers can check each claim against the code. Behaviour should stay exactly as it is.

Today the overrides in ItemChooseAudioModel carry comments that describe ordering. unbind calls super.unbind before it tells onUnbindListener_epoxyGeneratedModel. onVisibilityChanged and onVisibilityStateChanged call their listeners before the super call. reset nulls every field of this class before the super call. handlePostBind runs the bound listener first when one is set. The ordering claims match the code, but each one names its target with an unclear token. "super.N0" sits directly above super.unbind(holder). "B0" stands where onMutation() is called. "E0" and "F0" stand for the two visibility methods, "H0" for reset, and "s" for handlePostBind. A reader has to guess the mapping from the surrounding lines.

The mapping can be recovered from context. In the method comments, N0 sits next to super.unbind, E0 inside onVisibilityChanged, F0 inside onVisibilityStateChanged, and H0 inside reset. B0 appears in the setter comment right before onMutation(). "s" is described as the thing that invokes the bound listener with holder and position, which is handlePostBind. O0 is what receives the position after the bound listener in handlePostBind, and I read that as validateStateHasNotChangedSinceAdded. I should confirm that against the rest of that method body before I commit the name. M0 appears in the setSpanSizeOverride Javadoc as the non-builder counterpart, so it becomes spanSizeOverride.

I could delete these comments, since generated code is often left uncommented. But the ordering notes are the most useful part: whether a listener sees state before or after the supertype acts is not obvious from the listener API. I could also add a glossary that maps tokens to names, but that keeps the indirection. Writing the real identifier inline is the smallest change that makes each sentence checkable on its own. I will keep the wording otherwise identical, so the claims do not drift.

The same tokens appear in sibling models, including ItemDividerChooseAudioModel, ItemCupModel and ItemTemplatePreviewVideoModel. ItemTemplatePreviewVideoModel's comments on its oddly named listener fields say "run from N0/F0/E0", and its bindBinding comment refers to "R0" calls. Given what that code calls, R0 should read setVariable. If I fix only one file, the conventions become inconsistent, so I will sweep every model that uses these tokens. The ones I have not looked at yet still need a look, and I will search the project for the bare tokens.

Edge cases are mostly about not being too eager. "s" is a single letter, so a blind replace would corrupt ordinary words. I will only change it where it clearly refers to a method, as in "the listener that s invokes". I also need to watch tokens that sit inside longer words or identifiers. Where a Javadoc pairs a setter with a callback whose name looks mismatched, I will only swap the token. Rewriting the sentence would be a different change that needs its own review.

No executable line changes, so nothing about behaviour needs a new test. The checks are that the project still compiles, since a stray edit could break a comment delimiter, and that the existing tests still pass. After the sweep, a search for the old tokens in comment context across these model classes should find nothing. Every method name now in a comment should be one that the class, or a supertype it calls through super, actually defines.